The list adapters with a loading footer use unclear names. The view-type constant for ordinary rows is called TYPE_1, and the running total in getItemCount is called begin. Both names hide what they mean. Rename them across the footer adapters so the code reads plainly, with no change in behaviour.

In YuedanMessageAdapter, getItemCount starts a local named begin at zero. It adds one when mShowFooter is set, adds mList.size() when the list is non-null, and returns the total. getItemViewType returns TYPE_FOOTER (0) for the last position while the footer is shown and TYPE_1 (1) for everything else. The names are the only problem. The variable holds a count, not a start index, and TYPE_1 means "a normal data row". I'll rename them to count and TYPE_ITEM and keep the value 1. That way any code comparing view types numerically still behaves the same, and the footer check still lines up with getItemCount.

The same pattern, with the same names, appears in the sibling adapters: InfoMessageAdapter, SetmealAdapter, OrderAdapter, PreOrderAdapter, ScheduleListAdapter, ProductCaseAdapter and ChooseMealAdapter. I'll rename them together so the adapters stay consistent. I still need to check every use of TYPE_1, such as onCreateViewHolder or onBindViewHolder, so the build doesn't break. Tests should pin the counts: 5 items with the footer gives 6, a null list with the footer gives 1, and the last index maps to the footer type.